In the image-sharing path of WXAPI, the decoded full-size bitmap is held in a variable named `bmp2`, which sits next to `bmp` and is easy to mix up with it when reading or editing. Rename it so each bitmap's role is clear, without changing behaviour.

In the image branch, the code decodes the JPEG from path plus filename into `bmp2`, compresses it into `bmp` through `Utils.comp`, and wraps `bmp` in a `WXImageObject`. After the thumbnail data is built, both bitmaps are recycled. Since `bmp` and `bmp2` differ only by a digit, it is easy to recycle or pass the wrong one by mistake. I'll call the decoded source `full`, which says it is the uncompressed original, and keep `bmp` as the compressed one.

This is a pure rename inside one method, so only the declaration, the `Utils.comp` argument and the `recycle` call change. The decode, the compression, the thumbnail step and the recycle order all stay as they are. Nothing outside this branch should use the local, though a quick check for any other `bmp2` in the method is worthwhile. No new test is needed beyond image sharing still working as before.